When the settings file has no stored value for the CheckForUpdates option under Update, the program treats update checking as switched off. New users therefore never hear about new versions unless they find and enable the option themselves. Checking should be on by default. The update check should also release its network readers once it has finished reading them.

In the options loading code, if the editor has no "CheckForUpdates" entry under "Update", it calls setCheckUpdate(false). A missing entry is the normal case for a fresh settings file, so the default ends up as "don't check". I want the missing-entry case to call setCheckUpdate(true). An explicitly stored value should keep winning through Boolean.parseBoolean, so a user who switched checking off keeps it off. setCheckUpdate probably writes the value back to the file, which makes it persist after the first run. That still needs a look.

Now that checking is on for everyone by default, the check itself runs more often, so I'll tidy it. The version Scanner reads one line inside the condition and is never closed. I'll store the comparison against "0.04" in a local, close that scanner, and only then branch. The same variable is reused for changes.php and left open after the loop, so it gets closed there as well. A test should confirm that a settings file with no CheckForUpdates entry yields checking enabled, and that an explicit false still disables it.